In WindowsIE, the download-complete handlers name the local that receives the event parameter apkPath. These downloads are images and sound/tool archives, not APKs, so the name misleads anyone reading the code. Rename the local so it matches what it holds, without changing behaviour.

Both download-complete listeners in WindowsIE take event.getPara().toString() into a local called apkPath. They close the "DownloadProcessBar" window and then go ahead only when the value is not the "CloseEvent" sentinel. The first handler goes on to decode descPath as a bitmap. The second checks filePath for "/Tools/sound/" and unpacks archives. Neither has anything to do with APK files, so the name is probably carried over from an installer download path and now misleads. I rename it to savedPath in both handlers, since the value is the saved file location or the close marker.

The change is a pure rename, and I keep it small on purpose. I don't restructure the sentinel check and I don't swap in the value for descPath, because that would change behaviour. The local only lives inside each anonymous listener, so no other code needs updating. Compiling is the main check. Behaviour should stay the same: a completed download and a "CloseEvent" each still follow their current branch.